The error-book screen's scroll listener checks the raw number 0 for the idle scroll state, and a comment has to explain it. It should name the state outright, in line with the cleanup of magic numbers elsewhere in the app, so the intent is clear without a comment.

In MineErrorBookActivity, onScrollStateChanged updates tvCurrentSubject only when newState equals 0 and layoutManager is non-null. It writes the last visible position plus one, because the display is 1-based. It also touches answerCardPopView, but only if the card exists, since swipes can happen before a successful load. The literal 0 means idle, which is why a comment has to spell it out. The other screens are getting the same treatment now: version checks move to Build.VERSION_CODES and a hard-coded window flag moves to WindowManager.LayoutParams.

RecyclerView.SCROLL_STATE_IDLE is the framework's name for that value, so behaviour doesn't change. The update still fires only once a swipe settles. The null checks stay as they are. I'll keep the comment about waiting for the swipe to settle and the 1-based index, and drop the part that existed only to decode the 0. There's no new edge case, so a test would just check that the counter updates on idle and not during drag or settling.